The join-point setup in this class, and in the other woven classes, goes through a factory type called `e_2` from package `j.b.b.b`, whose methods are named only `a` and `b`. This is hard to read and can't be checked against the AspectJ runtime's documented API. The code should use AspectJ's own `org.aspectj.runtime.reflect.Factory` with its real method names. The CPU-monitor and logging advice must still receive the same static parts and join points, so the aspects keep working and stay understandable to anyone who maintains them.

Right now `initJoinPoints` builds a `j.b.b.b.e_2` from the source file name "LocalTemplateWebView.java" and the class. It calls its overloaded `b` twice per static part, once to build a method signature and once to build a static part. One static part is for the `run` execution at 201 and one is for the `printStackTrace` call at 216. `run()` and the `JSONException` catch then call the static `e_2.a` to create join points, which go to `CpuAspect` and the logging advice. It is unclear what `e_2` is beyond these calls. Their argument shapes match AspectJ's `Factory` exactly, so the plan is to point everything at `org.aspectj.runtime.reflect.Factory`. The two `b` overloads become `makeMethodSig` and `makeSJP`, and `a` becomes `makeJP`.

I could add a thin wrapper that keeps the old names, but that would keep the opaque vocabulary. Calling `Factory` directly matches what every aspect user expects. All the arguments stay the same: the kind strings, signature fields, declaring type names such as `LocalTemplateWebView$2`, and line numbers. Only the owner of the calls changes, so advice behaviour should not shift.

The same swap is needed in every class that uses `e_2`, including ones that box an int through `j.b.b.a.e_2.a`. Those should use `Conversions.intObject`. After the change, I'll search for any leftover `j.b.b` references. A test should confirm that `run` still produces a join point whose signature name is "run" with source line 201. It should also check that a malformed JSON input still reaches `printStackTrace` through the line-216 join point.